The catalog sections page no longer builds against the current catalog model and callback types. The catalog's lookup tables come back loosely typed, section blocks are no longer typed as music blocks, the track table now goes by a different name, and the retry callbacks reach the page's loader under another name. The page should compile again and behave as before: missing links, placeholders, tracks, podcast cards and playlists are still skipped, and empty sliders still add no view. Slider and playlist taps should still go to the same actions, and retrying a failed load should reload the catalog.

Today the page walks `section.blocks` one at a time and reads fields such as `audioContentCardIds` and `placeholderIds` straight off each block. It looks up ids in `catalog.links`, `catalog.placeholders`, `catalog.tracks`, `catalog.playlists` and `catalog.podcastCards`, and uses the results as `Link`, `String`, `AudioTrack2` and `AudioCollection` without any conversion. That only works while those maps and lists are typed. The catalog side has probably moved to looser element types, and the track table is now exposed as `audios`, so every one of those reads fails to type-check. The retry callbacks also call into the page under a different loader name than `loadAudio`.

I want to keep the page's rendering logic exactly as it is and fix things only where the page meets the model. So I cast at each lookup. Each block becomes `MusicBlock`. Map reads get nullable casts: `as Link?`, `as String?`, `as AudioTrack2?`, `as AudioCollection?`. That keeps the existing `mapNotNull`, `filterNotNull` and `!= null` checks doing what they already do. A missing id still gives null and is skipped. The whole `podcastCards` map gets one unchecked cast to `Map<String, AudioCollection>`, with a suppression. That is simpler than casting every lookup in the card loop. The other option is to retype the catalog itself, but that reaches into files this page does not own, and other readers may depend on the loose types. For the loader, I add `loadRoot()` as a thin alias for `loadAudio()`. Renaming `loadAudio` outright could break callers that still use that name.

The callbacks need the same kind of adjustment. The callback passed to `addPlaylistBlock` becomes `(Link) -> Any?`, which matches the result-returning callback style used elsewhere. I then wrap it in a lambda when handing it to `MultiTypeAdapter`, so the adapter gets the function shape it expects. In the featured list and slider branch, `ActionCallback(page, catalog, 13)` is no longer passed directly as the adapter's callback. Instead it is built and called with `.invoke(link)` inside a trailing lambda. The action code 13 and the link passed along stay the same.

On edge cases, a nullable cast on a missing key is harmless. But if an entry of an unexpected type is present, the cast throws instead of skipping it. Likewise, `as MusicBlock` assumes every block in a music section is a music block. I should check that no other block kind can show up in these sections. If one can, a safe cast with a skip would suit the "returning skips the block" pattern better. The podcast cast is unchecked, so a wrong value type would only fail later, at the point of use. The comment about the triple stacked slider should name `catalog.audios` now, because tracks missing from that table are still dropped. That means the slider can hold fewer entries than `audioIds`.

Other work goes with this. Whatever builds the retry callbacks needs to call `loadRoot`. Callers of `addPlaylistBlock` should keep compiling, since a Unit-returning lambda still fits `(Link) -> Any?`. I still need to check how `MultiTypeAdapter` and `ActionCallback` are declared, to be sure the wrapping lambdas match them.

Tests should cover several behaviours:
- A section whose link, placeholder, track and playlist ids are partly missing from the catalog renders only the entries that are present.
- A featured list or slider with no resolvable links adds no view.
- Empty placeholder text is skipped.
- Podcast cards keep the i-to-i match between cards and collections.
- Tapping a slider item goes through action 13 with the tapped link.
- Triggering a retry reloads the catalog the same way `loadAudio` does.